The composable lambda classes import the function interfaces, Unit, Composer and ComposableLambdaImpl from short, non-standard packages such as functions, lang and runtime. They should refer to the real Kotlin and Compose types, so they line up with the rest of the codebase and resolve against the actual libraries.

This class defers a call to one of eight composables. Today it pulls Function0, Function1 and Function2 from a package called functions, Unit from lang, Composer from runtime, and ComposableLambdaImpl from composable. Those names do not match the standard kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. Neighbouring lambda and coroutine classes are moving to the real packages in the same sweep, so a mix would leave types that do not unify across files.

I change only the import lines and leave the class bodies as they are, since the simple names stay the same. ComposerUtils, Modifier and Callback keep their current packages because I am not sure of their true homes yet. Those still need a look. A compile of the package should confirm that every reference resolves and that the Function arities still match the interfaces the class implements.